The shell and home screens hold their UI state in an odd project-local wrapper type (J.b0_2) instead of Compose's own MutableState. The state-collecting helpers wrap every Compose state in that wrapper, and a few screens keep "pending id" and "server id" values in a separate local long cell. Screens should use Compose's real state types directly. That makes the code readable, drops a needless extra object around each state, and keeps these screens consistent with the rest of the Compose runtime.

Today AppUi.collectFlow calls SnapshotStateKt.collectAsState, casts the result to androidx.compose.runtime.MutableState, and then wraps it in a new J.i0_2 that is handed back as J.b0_2. CoroutineResults.rememberState also returns J.b0_2. So appScreen in ShellScreens keeps its screen and boost state in J.b0_2, and the home overview does the same for servers, counts, health, messages, progress and favorites. Each screen calls getValue on these and passes them to the composer's change checks; some also go to callbacks such as StateUpdater. The wrapper adds a layer of indirection without adding anything the callers use.

I want collectFlow to return the collectAsState result as MutableState directly, and callers to declare MutableState. In ShellScreens that is only a type change on the local declarations plus the MutableState import; the control flow, group keys and composer calls stay as they are. CoroutineResults.rememberState has to return a MutableState too, which still needs a look. Other screens need the same change. The helper in the second Screens class, collectState, keeps delegating to collectFlow under the new type. The long cells in the server panel and the listing screen become mutableLongStateOf, read through getLongValue. I'd rather change the return types at the source than add an adapter at each caller, because adapting at each call site would keep the indirection alive.

The cast in collectFlow assumes collectAsState really returns a MutableState at runtime; the old code already made that cast before wrapping, so the assumption does not change. Object identity does change: composer.f(screen) now sees the Compose state object itself rather than a wrapper. Any callback that receives these states, such as StateUpdater, must accept MutableState. A test should check that the home screen still switches away from HOME when screen is set, and that collected flow values still show up after the flows emit.